On the quiz ask screen, a student can attach several pictures, but tapping the sixth one does not open the image gallery at that picture. Every attached picture should open the gallery at its own position, so students can review any photo they added.

The ask screen shows picked pictures as children of the "flow" view group, and tapping a thumbnail is meant to open ImageGalleryActivity with an index like "n/total" in tv_index. The earlier pictures are expected to work, but the sixth does not. The cause is probably in how the tap handler maps a child to a picture. It may treat the last slot as the add button, or handle the full set of thumbnails differently once the add button is hidden. I need to check the click handling in the ask screen before changing it. I would rather fix that mapping so every thumbnail opens the gallery than special-case position five.

The regression test sits next to the existing quiz tests. It seeds a gallery photo with MediaDevice.galleryPhoto, opens the ask screen with openAsk(1), and picks a picture six times with pickPicture. It then taps flow.getChildAt(5). It should check that the current activity is ImageGalleryActivity and that tv_index reads "6/6". That pins down both that the gallery opens and that it opens at the right position among six pictures.